The parcel creator that rebuilds our model objects (stickers, language entries, the image-picker builder, and a few enums) is very hard to read. Its locals and parameters carry meaningless names such as `i`, `i2`, `z`, `z1` and `z3`–`z5`. Someone checking that a boolean lands in the right constructor slot has to count argument positions by hand. I'd like the names to say what each value is, so the read order can be reviewed against each model's fields. The parcel format and the objects produced must stay exactly the same, because existing saved and passed parcels depend on them.

Right now `ModelParcelCreator` takes an int in its constructor and stores it in the final field `type`. Both `createFromParcel` and `newArray` copy that field into a local `i2` and switch on it. Each case reads values from the parcel in a fixed order and builds its model from them. Booleans are read as an int compared against zero. The names give a reviewer nothing to go on. The constructor parameter is `i`, the `newArray` length is also `i`, and the booleans are `z`, `z1`, `z3`, `z4` and `z5`. For the long `TedImagePickerBaseBuilder` call, the only way to see which flag is which is to count positions.

The fix is naming only. I'll call the constructor parameter `type` to match the field, and the `newArray` parameter `size`. I'll drop the `i2` copy and switch on `this.type` directly. The field is final, so reading it once into a local gains nothing, and switching on it directly keeps the same dispatch. For the booleans, I'm choosing names from the constructor slot each one fills. In `StickerModel` the seventh argument is probably the favourite flag, so `isFav`. In `LanguageModel` the third argument is probably the checked state, so `isCheck`. The three builder flags are probably `showCameraTile`, `showTitle` and `showZoomIndicator`, going by their positions. I'll confirm each guess against the real constructor signatures before settling on it.

I'm not going to restructure the big builder call by pulling every inline `parcel.readInt()` into a named local. That would make it more readable, but Java evaluates arguments left to right. Those inline reads only work because of where they sit, and the existing comment warns that reordering them changes which field gets which value. Renaming the locals that already exist carries none of that risk, so I'm stopping there. I'm also keeping the top-level `isCheck = false` declaration outside the switch, with its comment saying only case 4 uses it. Moving it into case 4, which has no braces, would change scoping against the other unbraced cases and is not worth it here.

Things to watch: the order of every `readInt`/`readString` call stays the same, and so does the null-versus-empty handling of the list in case 5. The nullable `Integer` reads guarded by a presence int stay as they are. The `!= 0` boolean convention stays too. `newArray` must still map each type to the same array class as `createFromParcel`: 0 through 8 explicitly, and the default to `SelectType`. Only the identifier inside the brackets changes.

The same kind of cleanup is going on around this class. The toolbar adapter is replacing magic numbers with named constants, and the picker activity's fields are getting readable names. Any caller that reaches into these creators or into the builder's fields needs a look to make sure nothing depends on the old names. Local and parameter renames can't break callers, though, so this file should be self-contained.

A test should pin down the behaviour the rename must not touch. For each type, write a model to a parcel, reset its position, read it back through the matching creator, and assert equality. That should include a `TedImagePickerBaseBuilder` with `showCameraTile`, `showTitle` and `showZoomIndicator` set to different values, so a swapped flag would be caught. It should also cover both the null and non-empty list cases, and `LanguageModel` with the check flag both true and false. A second check should call `newArray` for each type and assert the array's component class and its length equal the requested size.